After a module's resources download and unzip, the open path recorded for the item can point to the wrong place or be empty. That happens because it is read from the row's stored unzip path, not the folder actually used for extraction. Opening the module should use the folder where the files were just extracted.

In the post-extraction block, after optionally deleting the .jpg and .mp3 files from unZipPath, the code sets the open path with moduleListItem.setOpenPath(moduleListItem.getUnZipPath()). The local unZipPath is the folder the files were extracted into and cleaned. But the row's getUnZipPath() may not have been set yet, or may hold a stale or different value. In that case the open path ends up null or pointing at the wrong directory, and opening the module fails.

The direct fix is to pass the local unZipPath to setOpenPath. That is the folder the cleanup just ran against, so it is known to be the real location. I considered writing unZipPath back onto the row first and then reading it back, but nothing here needs that indirection. Whether other code relies on the row's unzip path staying in sync is probably worth a look. A test should confirm that after extraction the item's open path equals the extraction folder, including when the row's stored unzip path was null or different beforehand.